Two date helpers give bad results. The time-extraction one either throws or returns a garbage fragment instead of the time portion before any "+offset". The date-time-with-zone formatter returns a string with raw spaces and plus signs, which break when the value is placed in a URL query.

In the first helper, the formatted string is trimmed to everything after the first space. Then it calls mTime.substring(mTime.indexOf("+"), 2), which passes a start index and then an end index of 2. If there is no "+", indexOf returns -1 and substring throws. If the "+" sits past position 2, start is greater than end and it throws too. So the catch block fires, and the intended time-without-offset is almost never produced. I'll take the text from the start up to the "+" when one exists, and otherwise keep the whole remainder. That covers offsets written with "+". A negative offset written with "-" still passes through unchanged, which is worth checking against the pattern in use.

The second helper formats with DATE_TIME_Z_FORMAT and returns the value as-is. That value probably ends up in a request URL, where a literal "+" is decoded as a space. I'll encode only the space and the plus sign, as %20 and %2B, rather than URL-encoding the whole string. Full encoding would also escape colons, and other callers may not expect that. Callers that already encode this value would now double-encode it, so those call sites still need a look.

Tests should check that a "+0530"-style input gives only the clock part, that an input with no "+" returns intact, and that the zone formatter emits %20 and %2B in place of space and plus.